The Q&A tests each repeat the same steps to reach the "Ask the speakers" screen for Carbon Summit 2030: sign in, pick the first tab, tap the event, tap the tile, grab the Q&A activity. Copies drift apart when the navigation changes. The tests should share one way of getting there.

Right now askTheSpeakersAQuestion in QuestionTest does the same thing as askAQuestionAnonymously in MyQuestionsTest. It calls signIn, goes to tab 0, taps the "Carbon Summit 2030" row, then the "Ask the speakers" row, takes the QANestActivity with next(home, ...) and uses its decor view as qaScreen. If the summit name, the tile label or the activity changes, both copies need the same edit. Both classes extend SocialTestBase, which already holds tapRowOf, so a protected helper there that returns the Q&A screen's root view is the natural home. Tests only use the decor view and never the activity, so returning a View is enough.

In QuestionTest, the body then starts from that helper. The QANestActivity import becomes unused here and can go, and SocialTestBase imports it instead. The assertions that follow stay as they are and still wait until the first question's text appears on qaScreen. A refactor like this adds no behaviour, so no new test is needed. Running both Q&A tests should be enough to confirm they still reach the screen and pass.